The order list screen uses one vague state call where the user needs to see different things. On first open and after a refresh, the user should see a loading indicator. When the last order is removed, the user should see a clear empty state. Today these cases don't read differently to the user.

In OrderListActivity, the initial setup calls showStateView() before loadOrders(page). The same showStateView() runs when orders.size() reaches 0 after a removal. When resultCode is 4, the code sets isRefresh, resets page to 1, reloads, and then calls onDataReloaded(). So one generic call covers two different situations, plus a separate reload hook. The other activities and fragments are moving to explicit state methods: showLoading, showEmpty and showContent. I'll use the same names here so each call site says what the user sees: showLoading() at startup and on the resultCode 4 refresh, and showEmpty() when the list runs out.

Whatever handles the loadOrders response probably needs a look too. Something has to switch to content or empty once the data arrives, or the loading view may stay up. The old showStateView and onDataReloaded may still be called elsewhere, so check those callers.

A test should cover three things:
- The loading state appears on first load.
- The loading state appears on a resultCode 4 refresh.
- Removing the final order shows the empty state.